In LoginCodeTwoActivity, the two network calls, logging in by code and sending the login SMS, pass their anonymous Observer to subscribe wrapped in a redundant extra pair of parentheses. This makes the chains harder to read and inconsistent with ordinary RxJava style. The calls should read cleanly, and their behaviour must stay exactly the same.

In LoginCodeTwoActivity, both the loginByCode chain and the sendLoginSms chain end with subscribe((new Observer<...>() { ... })). The inner parentheses add nothing. Java treats the parenthesised anonymous class as the same expression, so the Observer<LoginBean> and Observer<SMSBean> are passed exactly as if written plainly. The only cost is readability: the closing "}));" makes it look as if an extra call or argument list is being closed, and a reader is left wondering why.

I will drop the extra opening parenthesis before new Observer and the matching closing one after the anonymous class body in both places, and leave the callbacks untouched. That means onSubscribe still shows or skips the loading dialog and onComplete still calls dismissLoading. Nothing else in the file has to change, and the generic types stay as they are. The risk lies in pairing the brackets correctly so the code still compiles. No behavioural test is needed beyond confirming that the build succeeds and that login and SMS sending work as before.